The navigation actions to the user profile and memory detail screens implement a home-grown image-request interface rather than the navigation library's directions type. So they read like image loading, not navigation. Navigation actions should be plain navigation directions that the nav controller takes directly, with no adapters.

Right now ActionToUserProfileFragment implements app.ui.dispatch.ImageRequest and exposes actionId() and arguments(), which return R.id.action_to_userProfileFragment and a Bundle holding "userTypeArg". ActionToViewMemory mirrors it, and AvatarDirections wraps the action in an anonymous Direction. The click listeners hold these objects as ImageRequest values, and the factories carry image-loading names, AvatarProvider and ImageRequestFactory. None of this has anything to do with images, so the names mislead.

I'll have both action classes implement androidx.navigation.NavDirections, which means renaming the methods to getActionId() and getArguments(). I'll keep the argument key, the action id and the userType-only equality unchanged. AvatarDirections, the listeners and ActionDispatcher then switch to NavDirections. I'm renaming the factories to HomeDirections and MemoryDirectionsFactory, not only retyping them, so their names say they build navigation. A test should check that getArguments() returns the int under "userTypeArg" and that getActionId() matches the nav graph action.